The push-message receiver that turns pushed mail data into notifications has several problems. It reads the payload through an unclear accessor. Its quiet-hours check lets 22:00–22:59 ring with full sound and vibration. It sets notification text through a deprecated API. Quiet hours should begin at 22:00, and notifications should still show the app name and URL.

In the receiver, the push payload comes out of the PushDataPacket extra by calling pushData.g(). That name is unclear, and the JSON accessor getJson() is the one to use. The quiet-hours condition is `hour > 22 || hour < 8`. With that check, the whole 22 o'clock hour falls through to Notification.DEFAULT_ALL instead of DEFAULT_LIGHTS when auto-update is enabled. Changing it to `hour >= 22` makes quiet hours begin at 22:00, and the `< 8` end stays the same. MailService has the same off-by-one, so I fix both places the same way.

For the content, setLatestEventInfo is deprecated. I don't rebuild the whole notification. Instead I pass the existing one to Notification.Builder.recoverBuilder, set the content title to the app name and the content text to urlString, and build it. The flags and defaults set earlier should carry over through the recovered builder, but that still needs a check. I assign contentIntent after build() so that it sticks. A test should check the defaults at 22:00 and at 21:59, and should check that the title and text are present.